When a generic contract form without an id (for example, a new contract not saved yet) is turned into a GenericContractRO, the id comes out as the literal text "null". It should stay a real null, so downstream code can tell a missing id from a real one.

Right now getGenericContractRO copies the id with String.valueOf(getId()), and the method's own comment admits that a null id becomes the four-character string "null". Anything that later checks whether the RO has an id sees a non-null value. That could make an unsaved contract look like it has an id of "null", which probably breaks lookups or save-versus-update decisions. The fix is a null check: return null when getId() is null, and keep String.valueOf for every other case so non-null ids convert exactly as before.

I also rewrite the Javadoc, which currently states the "null" text behaviour, to say that a null id goes back as null. The other fields keep their existing mapping. A test should pin two cases. A form with a null id gives an RO whose id is null, not "null". A form with a real id still produces the same string as before.